Loading another page of exercises into ExercisebAdapter's list breaks it: the newly loaded entries replace everything already shown, while the adapter only reports an insertion. Earlier exercises vanish and positions get out of sync. Appending a page should keep prior items and display the new ones in place.

Right now addData(positionStart, mList) assigns mList straight to items, throwing away what was there, and then calls notifyItemRangeInserted(positionStart, mList.size()). The RecyclerView thinks rows were added at positionStart, but the backing list is now only the new page, so existing rows disappear and the counts disagree. That can probably lead to stale bindings or an inconsistency crash. The fix is to insert into the existing list with items.addAll(positionStart, mList), which matches the notification exactly. Replacing items and calling notifyDataSetChanged would hide the mismatch but lose the animation and still drop data. addAll assumes items is a mutable list that is not null, so how it gets initialized still needs a look. It also assumes positionStart stays within 0..size.

While I'm here, the payload overload of onBindViewHolder calls super.onBindViewHolder(holder, position, payloads). The base implementation of that overload just forwards to the two-argument onBindViewHolder. So when payloads is empty we bind twice, and when payloads are present we do a full bind that the partial update then redoes. I'll drop that super call so each path binds once. A test should add a second page and check getItemCount equals old plus new, with the earlier items still at their original positions.